Many Robolectric test setups repeat the same boilerplate. Each one builds the app component, binds the in-memory database, saves a panel account and marks it active. The repetition makes the tests noisy, and it has to be edited in every file whenever that wiring changes. One shared way of doing this setup is wanted.

Today the setUp in FavoritesOrderTest constructs AppComponent from the Robolectric application and binds IPTVDatabase to the in-memory db. It then fetches ChannelSyncRepository to saveItem(panelAccount()) and passes the returned id to PreferenceStore.setActiveAccountId. The same four lines appear almost verbatim in LiveChannelViewModelTest, ChannelViewModelTest, HubViewModelTest, SeriesTabTest, MoviesTabTest and others. Some of those tests pass a custom account, for example account("Panel", "user") or panelAccount(host). ReplayListsTest and ReplayTabTest only need the component binding and activate accounts later.

I'll add a shared test helper, testComponent(application, db), that returns the bound component. Alongside it goes an extension, activeAccount(account = panelAccount()), that saves the account, activates it and returns the id. Making the account a defaulted argument covers both the panelAccount() case and the custom-account callers. Keeping the two steps separate lets the Replay tests activate different hosts on demand. The helper must keep the returned id identical to what saveItem yields, because the rows inserted afterwards use it as accountId. activeAccount is a suspend call, so it stays inside the existing runBlocking or suspend contexts. The existing assertions in each test should still pass, which confirms the refactor keeps behaviour the same.